The certified boats screen's spinner loader writes to the view model's underscore-prefixed state (`_isLoading`, `_registrationOffices`). Sibling coroutines are moving to the public state names. This loader should set loading and the registration offices through the same public properties so that the loader and the view model agree again.

Right now `CertifiedBoatsSpinnersCoroutine` sets `viewModel._isLoading` to true and calls `repository.getRegistrationOffices()`. On `Result.Success` it clears `_isLoading` and stores the data in `_registrationOffices`. On `Result.Failure` it hands the exception to `postError`. Other coroutines, such as `ValidatePartidaCoroutine` and `GetPaymentKeysCoroutine`, are switching from `_isLoading`, `_paymentState` and `_paymentResults` to `isLoading`, `paymentState` and `paymentResults`. So `CertifiedBoatsViewModel` probably exposes its writable state under the public names now, and this loader should use them too. I'm keeping the change to a rename. I am not moving the writes into a view-model method, because the sibling loaders keep writing state from the coroutine.

The control flow stays as it is. As the comment notes, loading is cleared only on success, and a failure leaves `isLoading` true for `postError` to handle. I still need to confirm that `CertifiedBoatsViewModel` declares `isLoading` and `registrationOffices` as mutable and reachable from this object. A test should check that on success `isLoading` ends false and `registrationOffices` holds the returned list. On failure it should check that `postError` gets the exception and `isLoading` is untouched.